The shared utility library this ad-reporting class depends on (event reporter, common parameter holder, click counter, price/format parsing, preference helper) now uses descriptive method names. This class still calls the old short names, such as `EventReporter.g`, `CommonParamsHolder.i().efRdn()`, `ClickCounter.hd` and `PriceFormatUtils.S`. As a result it no longer builds against the library, and a reader cannot tell what each call does. Every call site here should use the library's current API. Reporting behaviour must not change: same events, same parameters, same defaults and same online switches.

This manager builds and sends the ironSource ad events: ad show, insert show/close, click-level counts, play-time, request failures and price reports. Each path ends in a call into the common library. The calls use names whose meaning is unclear. `EventReporter.g` and `EventReporter.Vecu` send events. `CommonParamsHolder.i().efRdn()` supplies the difficulty value. `CommonParamsHolder.i().S()` supplies the shared parameters, and `aOh()` gates the error report. `PriceFormatUtils.S`, `u` and `yBG` parse long, double and boolean values with fallbacks. `PreferenceHelper.k().bsr` stores the Unity show flag. The library has moved to descriptive names, so none of these resolve any more.

The fix is a one-to-one rename at each call site, keeping every argument. The first candidate that comes to mind is a local wrapper or alias layer that maps old names to new ones. I'm not doing that. Other managers (`ReportManager`, `MaxReportManager`, `PlatformAdsAdapter`, `AdsUtil2`) are moving straight to the library's names, and a shim here would make this file the odd one out.

The part needing care is the two event-reporting methods, because they map to different targets. The three direct reports are `dbt_ad_show`, `insert_close` and `insert_show`. They go through the fully-qualified `com.common.common.utils.EventReporter`, and `g` becomes `reportEvent`. The click-level helper `onEventByAdsClickNum` currently calls `Vecu`. It mirrors the level helpers in `ReportManager` and `MaxReportManager`, which pair `ClickCounter.onLevelEvent` with `reportEventWithAttribute`. So `Vecu` probably maps to `reportEventWithAttribute`, and `hd` maps to `onLevelEvent`. Mixing up the two reporting calls would silently change how these events are sent, so I'll double-check the library signatures. I also need to confirm that the unqualified `EventReporter` in that helper is the same class as the fully-qualified one.

The edge cases are all defaults, and they must carry over exactly.
- **Play time:** the interstitial and video play-time math subtracts the stored epoch-seconds value from the current time. An unparsable stored value reads as `0L`, and `parseLong` must keep that fallback.
- **Request-failure switch:** the upType 23 branch returns early unless `REPORT_REQUEST_AD_FAIL` parses as true, defaulting to false. That early return skips everything after it, so `parseBoolean` must keep the false default.
- **Mode difficulty:** it is only added when it isn't -1, and the renamed getter is read twice per site, just as before.
- **Show price:** `showPrice` is still parsed to a double only when price is non-empty, priceType is non-zero and upType is 22.

Outside this file, everything else that calls these utilities has to move at the same time, or the build stays broken. The other files already show this: `ApplovinInitManager` and `VideoAdReporter` switching to `reportEventWithAttribute`, and `AdsUtil2` switching to `AppHelper.getInstance().getContext()`. I still need to search the rest of the project for leftover short names.

For tests, I want the recorded event maps to stay identical for each path.
- `insert_show` and `insert_close` include `mode_difficulty` only when the holder returns something other than -1.
- The level event carries `level` and bumps the click counter.
- Play time is computed against 0 when the stored value is garbage.
- UpType 23 reports nothing when the switch is missing or false.
- The upType 22 price report puts a numeric `showPrice` and `priceType` into the map.
- Showing a Unity placement with upType 3 stores `UNITY_IS_SHOW_FLAG` as true.